The user DAO and several neighbouring DAO and transformer classes refer to nullability annotations and greenDAO query types by short, unclear names such as `af`, `ag`, `k` and `m`. These names probably don't resolve against the support annotation library or greenDAO's query package. That makes the code hard to read, and it may not compile or give proper nullability hints. These classes should refer to the real, readable types, using the annotation library's nullable and non-null annotations and greenDAO's query builder and where-condition types. What each method stores, returns and queries must not change.

This DAO handles User rows keyed by a String user id. It imports `android.support.annotation.af` and `ag`, plus `org.greenrobot.a.g.k` and `m`. `getOperateDao` carries `@ag`. `getNameId` takes an `@af UserOrm`. Every `DbOperationCallback.operate` override marks its dao parameter `@ag`. The keyword search builds a `k<UserOrm>` and passes the short-pinyin condition inside a `new m[]{...}`. None of these names says what it is, and I doubt they match anything the support annotation library or greenDAO actually publishes. The result is code that is hard to follow and probably can't be built as written.

To map the names I look at how they are used. `af` sits on parameters that are dereferenced right away, such as `modelOrm.getName()` in `getNameId` and `sourceModel.getUserId()` in the transformer, so it reads as non-null. `ag` sits on values that can legitimately be absent. The clearest case is `getOrganUserIdentifier` in the organ-user DAO, which checks `model != null` before using it. The transformer's `rootNode` is also passed as null from the single-user `transform`. So `ag` is the nullable annotation.

On the query side, `k` is whatever `dao.queryBuilder()` returns and is parameterised by the entity, so it is greenDAO's `QueryBuilder`. `m` is the element type of the trailing varargs array that holds extra conditions, so it is `WhereCondition`.

I'm keeping this to a rename of types and imports. The annotations stay in exactly the same positions with the same meaning. I'm not taking the chance to move annotations or add null checks. That would mix a behaviour question into a change meant to be purely mechanical and would make review harder. The builder's method calls (`a`, `b`, `c` and the property `a(...)` calls) also have unclear names. Renaming them is a separate job, and I still need to check how they resolve against the builder API. For now I'm leaving those call sites exactly as they are, so the query shape doesn't change. The search still matches name, full pinyin or short pinyin against `"%" + keyword + "%"`, and it still only passes `maxSize` on when it is positive.

The same substitution has to be made everywhere these names appear, not just in this class. The group DAO uses the same query pattern and annotations. The organ-user DAO builds a `WhereCondition[]` sized `propList.size() - 2` for three or more conditions and an empty array for the single-condition case. The user transformer annotates its `transform` overloads, `untransformed` and the fields of `UserOrganRelations`. Other files probably carry the same imports too, so I'll search the project for every `android.support.annotation.af`/`ag` and `org.greenrobot.a.g` import rather than trusting a partial list. Mixing old and new names would leave the build broken.

Testing is mostly about the build and making sure nothing drifts. The module must compile with the corrected imports. A search such as `searchUser` with a keyword should return the same users for matches on name, `FillPY` and `ShortPY`, and should respect a positive limit and apply none for zero or negative. The organ-user lookup should still work with one, two and more than two conditions. That matters because those three call shapes are where the array type appears.